Rename the public booking-list field in the trip fragments. PreviousCarTripFragment, UpcommingCarFragment and FilterTripFragment each expose the list that backs their recycler view as transferQueueList1. The name says nothing about what the list holds, and the stray "1" suggests a second list somewhere. Tests in CarListActivityTest read this field directly to check which bookings each tab shows. I want a name that says it is the list of bookings currently on screen, used the same way in all three fragments and their tests, with no change to behaviour.

In PreviousCarTripFragment, the public field transferQueueList1 gets the result of parseJsonQueue.parseJson(carListResult) when the response succeeds. If it is null or empty, the fragment shows the "no trips" text. Otherwise it becomes the backing list handed to RecyclerViewAdapter. The load-more listener works directly on that same list. It checks that the list size equals totalItemcount, appends a null as the progress row and notifies the insert. After a delay it removes that null and asks for the next page. When the page arrives, the load-more handler copies the current list into bookingsBefore, appends moreBookings, and uses the old size to notify the inserted range. So this one field is the adapter's live data, and that is what the name should say.

The name transferQueueList1 hides this. It reads like a numbered variant of some transferQueueList. FilterTripFragment does have a separate transferQueueList that it clears with removeAll, so the two are easy to mix up there. I am choosing shownBookings because the list holds TransferBookingsBean items and is exactly what the recycler displays, including the temporary null row during load-more. I considered something like adapterList, but that describes the mechanism rather than the content. I also considered merging it with the other list, but that would change behaviour, and this should be a pure rename.

The rename has to be consistent across the three fragments, since CarListActivityTest reaches into each one by field name. The test waits on fragment.shownBookings != null for the upcoming tab. It asserts the sizes of the upcoming and previous lists, checks every upcoming booking's supplier ID and tracking status, and checks every previous booking's tracking status. All of those references have to move together, or the test will not compile. The field stays public so the test can keep reading it. The explanatory comment in UpcommingCarFragment that names the field needs its text updated as well, so it does not point at a name that no longer exists.

Within PreviousCarTripFragment, every use needs updating: the assignment, the null-or-empty check, the adapter constructor, the size comparison and null insert in onLoadMore, the delayed removal and its notifyItemRemoved(size), and the load-more handler's addAll, size comparison and range notification. None of the logic changes. The equality check against totalItemcount, the index arithmetic on size() - 1, and the listSize < size() test stay exactly as they are. Missing even one reference fails the build, so the compiler catches any I overlook. The harder-to-spot risk is a string or reflection-based lookup of the old name in a file I have not checked yet, so I still need to search for "transferQueueList1" across the project, including other tests and adapters.

There are no new edge cases, because the references stay the same. The same object is shared with the adapter, the null sentinel behaves as before, and the empty-response branch is untouched. Being a rename, it also keeps any existing quirks, such as how the list is reassigned on refresh.

For testing, the existing CarListActivityTest assertions are the right check once they use the new name. The upcoming tab should still show 20 bookings, all with supplier 7 and none with tracking status 5. The previous tab should still show 8, each containing status 5. If those pass unchanged apart from the field name, the rename preserved behaviour.